In the dialog with two point fields (frag_Dialog_Razrez_Empty), picking a database point whose second and third text columns are equal puts that text twice in the field, glued together. Also, if the first point's pick cannot be resolved, the second point's field is cleared instead of the first. Each field should show a clean label and only lose its own text on an error.

Both autocomplete listeners build the label from the cursor as column 1, a space, column 2, then either nothing or a space depending on whether column 2 equals column 3, and then column 3 in every case. So the condition only decides whether a space goes in. When the two columns match, the value is written twice with nothing between it. I want the condition to decide whether column 3 appears at all: add a space and column 3 only when it differs from column 2. When they match, the label ends at column 2. This is the same fix in both the actv_GP1 and actv_GP2 builders.

In the first field's listener, the branch for a position outside list_Find clears actv_GP2. It should clear actv_GP1, the field the user just worked with, and not erase a point already chosen in the second field. It also resets num, vid and n_dbs to -1 and shows a red GPS_Error_DB toast, and that stays as it is. Tests should check three things: a row with equal columns gives the value once, a row with different columns gives them separated by one space, and a bad first-field pick clears only actv_GP1.